On EVO_2, after dynamic tracking starts, the user can press Pause, then Continue, then Exit. The aircraft should then simply hover in GPS flight, and tracking should stay off. Today the exit does not hold on a busy screen. Target reports still arriving, and the aircraft's answer to the cancel, can start the tracking mission again after the user has left. The aircraft then follows the target against the user's wish. Exit must be final: the aircraft hovers, and no new tracking start is sent afterwards.

The existing test covers the path up to the aircraft following the target: a box drawn on the video, the 3-2-1 countdown, TRACK_COMMON_MODE, and Pause showing its word. It says nothing about what happens after the user leaves. The symptom is that after Exit the screen can fire startMission (0x0106) again. The likely cause is that late target reports, or the cancel reply, are still handled by logic that treats them as a lock plus countdown, which starts the mission again. The fix probably belongs in the tracking screen's state. Once the user exits, incoming target data and the cancel answer must not arm a new start, and any countdown already scheduled must be dropped.

I would rather gate this on an explicit "exited" or idle state than try to unsubscribe quickly enough. Reports can already be queued on the main looper when Exit is touched, so racing the listeners is not reliable. Pause and Continue have to keep working along the way. Continue should resume the tracking, not run a fresh 3-2-1 countdown that could stay pending after Exit.

The test should reproduce the busy case. It touches Pause and waits for Continue, touches it again and waits for Pause, then touches tvExit. It sleeps around a main-looper idle so the reports and the cancel reply arrive, and waits for GPS_FLIGHT. It then records how many startMission calls have been sent, so far. It runs about ten seconds of looper time and asserts two things: the fly mode is still GPS_FLIGHT, and the startMission count has not grown.